Clean up the user subject list code: before several static helper calls it makes a bare getInstance() call and throws away the result. DbManager does this before getUserDb(), and LocalBroadcastHelper before sendBroadcast(). These calls add noise and suggest a dependency on instance state that the static methods probably do not have. Reads, writes, deletes and broadcasts should behave exactly as before.

In this class, loadRemoteData, saveSubjects and the sync path that deletes the synced phase's cached subjects all call DbManager.getInstance() on its own line and ignore the result, then call the static DbManager.getUserDb(). The sync path does the same with LocalBroadcastHelper.getInstance() before the static sendBroadcast("sync.user.subjects"). These look like leftover instance-to-static accessor calls. I'm dropping them rather than changing the code to use the returned instance, because the methods that follow are static and the instance is never used. The same cleanup is happening in SubjectListApi and a few other classes, so I'm keeping them consistent.

One risk needs a check first. If getUserDb() or sendBroadcast() relies on getInstance() running first for initialisation, removing the call changes behaviour. I'll read both static methods to confirm they don't depend on it. A test should confirm that saveSubjects followed by loadRemoteData round-trips the list under the same cache key in the user DB. It should also confirm that syncing a phase deletes that phase's key and sends the broadcast.